When fields are added to a theme, their default flags (shown as a query condition, shown in the result set, not shown in the statistics result set) are written as bare "1" and "0". The field type is checked against bare "93" and "3" to choose the display type. These magic strings hide their meaning and can drift from the shared xquery code values. The defaults and type checks should use the module's shared constants so the meaning is clear and stays consistent across the module. Behaviour must not change.

When ThemeManageBloImpl builds a field from a metadata row, it marks the new field with fieldiscondition "1", fieldisgroup "1" and fieldiscount "0". It then compares getFieldtype() to "93" to choose display type "13", and to "3" to choose display type "14". Otherwise it falls through to the code-table default. The Chinese comments explain the flags, but the literals themselves say nothing. If the yes/no codes or the datatype codes used elsewhere change, these lines would quietly disagree.

The xquery API already has XqueryConstant in its util package. It should hold the AAE100 yes/no values and the CODETYPE_XQDATATYPE codes for date and number. I plan to import it and swap each literal for the matching constant. I keep the constant on the left of equals() so a null fieldtype still goes to the else branch as it does now. I leave the "13" and "14" display-type literals as they are. I still need to check whether matching constants exist before touching those, and keeping this change small limits the risk.

The main thing to check is that AAE100_Y, AAE100_N, CODETYPE_XQDATATYPE_DATE and CODETYPE_XQDATATYPE_NUMBER really hold "1", "0", "93" and "3". If any of them differs, behaviour changes. A test should add a date-type field, a number-type field and some other type. It should then assert the stored flags and the display types 13, 14 and the default, so results stay the same as before.